The ad controller is hard to read and maintain. It is full of misspelled or meaningless local names such as `postion`, `tempTypt`, `msg1`, `msg2`, `list2`, `today_` and `get_today_`. It passes a bare `0` as the toast duration, and it keeps throwaway copies of variables that only add noise. Readers misread intent, and reviews of real fixes get harder. I want this class tidied so that names say what they hold and constants are used where the platform defines them. Runtime behaviour, stored preference keys, analytics events and server logging must stay exactly as they are today.

The class works, but its names fight the reader. In the no-channel branch of the play path, the reason string sent to analytics is called `msg1`, right beside a `Message` called `msg`. `SendLog` takes its text as `msg2`. It then copies it into a `final String msg` and copies `type` into `type_`, only so the anonymous `Runnable` can capture them. The pick logic in the channel selection method keeps ready channels in `list2`. The daily counter uses `today_`, `get_today_` and `channelType_`. None of this is wrong, but every name forces a second look. The same cleanup is going through the base channel class and the SDK entry class, so this class should match them.

My plan is pure renaming plus a few trivial simplifications, with no change to control flow. `msg1` becomes `reason`, `tempTypt` becomes `typeName`, and `list2` becomes `readyChannels`. In the daily counter I use `channelName`, `today` and `savedDay`. The `postion` parameter of `CheckTypeOfPosition` becomes `position`, with its Javadoc `@param` fixed to match. Parameter names are not part of the call contract, so callers need no change. The toast call gets `Toast.LENGTH_SHORT` in place of the literal `0`, which is the same value and makes the intent plain. In the counter increment, the one-use `_key` local is folded into the `SetIntToSp` call.

The one spot that needs care is `SendLog`. I want the parameter itself to be called `msg`, but that clashes with the existing local copy, so the copy has to go. The copy of `type` goes too, and the `Runnable` captures the parameters directly. Neither `type` nor `msg` is reassigned anywhere in the method, so both are effectively final. That compiles only if the project builds at Java 8 source level or higher, which I still need to confirm in the build settings. If it does not, I would mark the two parameters `final`, the way `_channelType` and `position` already are. The thread still receives the same values as before.

I also keep every string literal the same, because they are persisted or reported. These are the `"ad_info_"` and `"ad_info_time_"` preference prefixes, the `"yyyy-MM-dd"` day format, the `"NotPlay"` event with its `"Limit"`, `"Fail"` and `"NoAd"` reasons, and the `"Suc"`, `"Skip"`, `"Req"`, `"Init"` and `"Error"` analytics labels. If I renamed any of them, saved play counts would reset, or dashboards would split. The message codes sent to the handler keep their existing names here. The timeout-constant spelling fix belongs to the base channel class.

I am deliberately not restructuring anything. The type switch in `SendLog` could collapse into `type.name()`. The play-count logic has a magic 999 ceiling that deserves a rethink. Fixing either one would mix behaviour risk into a cleanup that should be easy to verify by reading, so both can wait for a separate change.

Tests should pin down the observable behaviour that must not move. For each kind of input text, `SendLog` should still send the same analytics triple: "1", a text containing "skip", a text containing "Timeout", "Ad", "Video" and "Banner" in any case, a "BeginInitInit" prefix, and anything else. It should also still pass the same type, position and text to the server call. `getChannelTodayPlayTimes` should return the stored count on the same day, and return zero and reset the count after the stored date changes, with and without a placement. The no-channel branch should still send `NotPlay` with the right reason for limit, fail and no-config.